Redirected logs go to a "Testlog" folder, while the other test logs live under "TestLog". On case-sensitive file systems this creates two separate directories, and the redirected logs end up apart from the rest. They should all sit under one TestLog directory.

The controller reads the log configuration XML line by line. It looks for the pattern "Testlog/RedirectedLog/RedirectedLog_${date:...}.log" and prefixes it with IAFProperties.WORKING_DIRECTORY and FILE_SEPARATOR, unless the line already contains the working directory. IAFProperties has the same mismatch: PATH_TO_LOGS_DIRECTORY uses "TestLog", but PATH_TO_REDIRECTED_LOGS_DIRECTORY spells out "Testlog" by hand. On Windows the two names resolve to the same folder. Elsewhere they are two folders.

I'm rebuilding PATH_TO_REDIRECTED_LOGS_DIRECTORY from PATH_TO_LOGS_DIRECTORY so the two constants can't drift apart again. The search string in the controller has to use the same casing. It is matched literally against the XML, though, so the XML file probably also needs "TestLog" in that pattern, or the replace silently stops matching; that needs a look. A test should check that the rewritten line points under PATH_TO_LOGS_DIRECTORY and that repeated calls don't add the prefix twice.